The measure-record screen, like the other guide and state screens, no longer compiles against the reworked fragment base and the newer Koin Android package. Move it onto the typed base so it keeps building and supplies its own view model and binding.

Today MeasureRecordFragment extends the untyped MYBaseFragment. It holds its MeasureViewModel in a private property delegated through Koin's older org.koin.android.viewmodel.ext.android.viewModel import. The base is becoming a generic class over a ViewDataBinding and a ViewModel. It inflates the screen's layout through data binding and finds the view model through open members: viewModel, vm, p and getViewModel. A private viewModel in the subclass would clash with the open viewModel in the base and would never be seen by the lookup. The old Koin import path also has to move to org.koin.androidx.

I am following the pattern the sibling fragments use. The class extends MYBaseFragment<FragmentMeasureBinding, BaseViewModel>, and viewModel becomes an override delegated by the androidx Koin viewModel. MeasureViewModel has to satisfy BaseViewModel for that override to type-check, which is worth checking. It is also worth confirming that FragmentMeasureBinding is really the binding for this fragment's layout, since the name doesn't match the class name. A test should check that the fragment inflates and that getViewModel returns the Koin MeasureViewModel.